Several edit-profile pages misbehave. In the basic details form, leaving "profile for" or "manglik" on its placeholder still lets the update go through. In the contacts form, a placeholder father occupation or city gets past the checks, and changing the state can leave the city spinner on a row that no longer fits. Hobbies may handle a server answer after the user has left the page. A failed hobbies update gives no message while the unsaved choice stays on screen. Screens left behind also seem to keep asking for the phone's GPS position. Each case needs a clear message or the correct stored state, and tests that hold that behaviour.

In BasicDetailTAB, validateFields compares profileFor with "Select Profile for" and selectedManglik, selectedPhysicalStatus, selectedDrink and selectedSmoke with "Select". The spinner listeners turn the placeholder into an empty string, so these checks never match and the "Please select profile for." and "Please select manglik" toasts cannot fire. I am changing those comparisons to test for "" and updating the doc comment to say so. In the existing basic-details test, before the update that is meant to succeed, I will pick the "profile for" and "manglik" placeholders in turn, press btn_update_about, and check the latest toast text. Then I select "Self" and "No" so the run continues as before.

ContactsTAB has the same gap. The city listener sets cityName to null on the "select" row but keeps the old cityId, and validateField never checks cityName. Father and mother occupation are rejected only when they are null, not when they are empty. I am adding a cityName null check with "Please select city." right after the state check, and making the occupation checks treat "" as missing. I am also rewriting the listener comment so it no longer suggests the stale cityId gets sent. The contacts test will pick "Select" for father occupation and expect "Please select father occupation." before it goes on to "Other".

The city spinner also has a position problem. When the cities for a state arrive (case 34), cityList is cleared but Constant.cityPosition keeps its old value. A state that lacks the stored city could then open on some unrelated row. Resetting the position to 0 there makes a new state start at its first row. The test reopens the dialog from the refreshed contacts view and waits for three cities with "Surat" selected. It then switches to "Maharashtra", waits for two cities, and expects "Mumbai" selected.

HobieeTab's load and update listeners use the fragment with no check that it is still attached. The update error listener is empty, so a failed save shows nothing, and the chosen hobbies stay on screen as if they were saved. I am returning early when !isAdded() in each listener. On error I will show "Hobbies could not be updated, please try again" and call setData() so the stored hobbies show again. No section shows this page yet, so the test puts two instances in main_container one after the other. It waits until both queues have finished their first request, using a small helper that registers a request-finished listener. The test reads requestQueue directly, so I still need to check that the field is reachable from the test package. To force a failure I will point the HTTP proxy at an unused local port and clear the proxy in a finally block. The test then waits for the toast and compares the hobbies text with the stored global "Hobbies". That wait needs a waitForToast helper in Screens, which I still have to check or write.

For the education round trip, the complaint is that pages of screens left behind still request the GPS position. I have not yet found which code makes those requests, so that still needs a look. It is probably a tab that asks for location updates and never stops when it goes away. Whatever the fix turns out to be, the test first counts the GPS_PROVIDER requests on the shadow LocationManager. It then clears "Elevel", returns to the basic tab, waits for the reload, and reopens education. At the end the count must be the same.

EditProfileActivity should also preselect the stored skin tone and body tone. Its test will set d_complexion and d_bodytone and then check the selected spinner items. It still needs the imports for SpinnerModel, CommonUtility and assertEquals.